Both tests for the circle organization screen open it the same way. They log in as 林晓雨, route circle/listCircleTreeForApp to a "trees" table, fill in the hospital tree around circle 102 (心内科 under 内科 of 第一人民医院), and launch with circleId 102 and structureName "医院架构". This setup is copied into each test, and the copies have already drifted: one tree has 外科 and the other does not. I want a single shared description of how the screen is opened, so the tests read as what they check and a new test cannot quietly use a different tree.

Today each test in this class repeats the same setup before it gets to its point. It logs in with loginAs("10001", "13800138000", "林晓雨"), routes circle/listCircleTreeForApp to the "trees" table with access_token ignored, and writes a tree where circle 102 sits in 内科 under 第一人民医院 next to 104 消化内科. It then launches CircleOrganizationActivity with circleId 102 and structureName "医院架构". The copies are not identical. The first test's tree also has a second-level 外科 (103) with an empty childrenList. The second test's tree stops at 内科. Nothing in the second test needs that difference, so it looks like drift rather than intent.

I'll pull the setup into one private helper that returns the launched activity, with a short comment saying which tree it is and that it mirrors how the circle's detail screen opens this one. Both tests then start from that one line. The other job tests are moving the same way: shared screen-opening steps become small helpers and the assertions stay in the tests. I'll keep the helper returning the activity rather than moving it into a setup method. Each test still says plainly that it opens the tree, and a later test that needs a different tree can skip the helper without fighting an @Before.

The helper keeps the fuller tree, with 外科 included. The first test relies on it: it goes up through the levels and checks what is shown at the top, so dropping 外科 could change what it sees. Adding 外科 to the second test is the one real behavior change. That test takes getChildAt(0) and getChildAt(1) of lv_third_class and expects 心内科 to end up in the second view. The third-level list should hold the children of the chosen second-level circle, 内科. Because 外科 has no children, the third list should still show only 心内科 and 消化内科 in the same order. I still need to confirm this against the adapter code, and by running the test, rather than assume it.

Nothing else has to change. The Intent import and the route and table helpers from AppTest are still used. The first test's check that sent("circle/listCircleTreeForApp") carries circleId "102" stays where it is. That check is about what the screen sends, not about setup, so it belongs in the test.

What the tests pin down stays the same. The request carries the circle id. The tree shows 消化内科 once it is idle, and the snapshot is taken then. After the third-level rows swap views, a click still turns the circle's own row gray and starts the next screen with circleId 104. The "circle-organization" snapshot is taken from the first test, whose tree does not change, so the image should match as before.